The procedure code is full of redundant casts on literal arguments, such as (int) 1 passed as a count or (double) 1 assigned to a double. They add noise without changing behaviour. Clean them out so the calls read plainly, with every item count, duration and amplifier kept exactly as it is now.

In the thief-death procedure, the killer's quest item is taken back through func_234564_a_ on the player's inventory. It uses a predicate that matches by func_77973_b() alone and a count written as (int) 1. The literal 1 is already an int, so the cast does nothing. The same pattern appears in other procedures: (int) (1) when building item stacks and (int) 1 when calling func_190920_e, (int) 200 * 1000 and (int) 1 in an EffectInstance, and (double) 1 in a double assignment. I will drop these casts and keep the literals.

The one case that needs thought is (int) 200 * 1000. The cast binds only to 200, and the product is an int either way, so the duration does not change. (double) 1 assigned to a double widens to the same value. Behaviour should not change at all. A quick check is to confirm that one quest item is still removed and that the effect's duration and amplifier are unchanged.